The toast calls in the details screen pass the duration as a bare number (1). That hides the intent and silently depends on the platform's internal values. The same habit appears across the other activities, along with bare API-level numbers and a hand-typed version string. The wanted outcome is that every toast in this screen states its duration with the standard named Android duration, so the code reads clearly and stays correct.

In DetallesActivity, the toast helper is called three times with a literal 1 as its second argument. These are the unexpected-server-response message when puntos is null, the no-access string on a 401, and the communication failure in onFailure. The 1 only means "long" because it happens to match Android's own constant, which a reader has to know by heart. I want each call to use Toast.LENGTH_LONG, which means importing android.widget.Toast. I am keeping the existing helper and its signature, presumably a ToolBarActivity or extension function taking an Int duration and a Boolean. Changing what the helper accepts would mean touching every caller in the project for no gain. Behaviour stays identical because LENGTH_LONG is 1.

The same cleanup runs through the other screens. MainActivity swaps 0 and 1 for LENGTH_SHORT and LENGTH_LONG and takes its version text from BuildConfig.VERSION_NAME instead of a fixed "2.1.2". The splash and login screens compare SDK_INT against VERSION_CODES.KITKAT and M instead of 19 and 23. There is nothing new to test here. A quick check that the three messages still appear as long toasts, in the same situations, is enough.